The progress bar helpers on the shared screen interface are spelled "Inderterminate", so every activity that shows or hides the busy indicator calls a misspelled method. The name is hard to find by search and looks sloppy to anyone reading it. It should be spelled "Indeterminate" everywhere, and the behaviour must stay exactly the same.

The `Screen` interface has two default methods, showInderterminateProgressBar and hideInderterminateProgressBar. They just call setProgressBarIndeterminateVisibility on the activity with true or false. Many screens call them. In NotificationsListActivity the show call comes right after starting the forum request, and the hide call is in the success, error and canceled callbacks. Home, BlogActivity, CmsCommentsList, the search lists, the publish forms and NewAlbumFormActivity use the same pattern. The only problem is the typo in the name, so I'll rename rather than add a correctly spelled alias. An alias would leave two names for the same thing and keep the misspelling around.

Because these are interface default methods, renaming them breaks every caller that still uses the old spelling. So I have to update all the call sites across the activities in the same change, including files beyond the ones I've listed. Afterwards a project-wide search for "Inderterminate" should find nothing. I should also check whether any class overrides the old names, because an override would stop overriding quietly rather than fail to compile. Nothing about behaviour changes, so no new test is needed. A successful compile is what proves the rename is complete.